When a space's screen loads and shows its posts, the space's feed indicator still reports new activity. Seeing the posts never marks them as seen, so the "new posts" signal stays on after the user has looked at them. Showing a space's posts should record them as the feed's last seen posts from then on. A failed load should be logged, and it must not clear the indicator. Then the unseen-posts notice for a space goes away once its screen has shown them.

Right now SolmeBexDriver.populate calls NetworkPresenter.getSpacePosts. On success it removes the TextComponents it showed before and adds one per post title. On failure it only logs through Timber. Nothing tells the feed or the indicators which posts the user has now seen. So IndicatorsRepository's last seen ids for the space never move, and OwnableSpace.feedFeature.hasNewActivity stays true. The test for J22 has been setting the last seen ids by hand with updateFeedIndicator. I want it to open SolmeBexFragment instead and wait until lastSeenFeedIds[77L] equals the posted post.

The indicator handling already exists as FeedIndicatorConsumer. Mode 0 marks the given cards as seen and passes them on, and mode 1 logs a failed load. I will route both callbacks through it rather than calling IndicatorsRepository myself. That keeps the seen logic in one place, shared with the other feeds. It needs a feed object, so I build a SolmeBexFeedImpl over SolmeBexData(spaceId). It works on FeedCards, so the posts are mapped with FeedCard.createFromPostData before they go in.

The consumer hands back an Any. The row-building step therefore checks that the result is a List before it replaces any rows. A failure path that forwards something else leaves the current rows alone rather than clearing them. I read each title from card.post!!.data.title. That assumes every card built from post data carries a post, which createFromPostData should guarantee. Calling populate again still replaces the rows rather than stacking them. The error callback no longer logs with Timber directly; mode 1 does the logging. The test should check that showing the screen records exactly the posted ids and that hasNewActivity then turns false.